When a member picks a new avatar from local photos on the member information page, the picker shows the phone's internal media store rather than the user's gallery, so their photos are missing. If the chosen image cannot be decoded, the page can also crash. Users should see their normal photo library, and a failed image should be handled without a crash.

When the avatar source result comes back as LOCAL, the page launches an ACTION_PICK intent against MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds the system's own media, not the photos users take or download, which live under EXTERNAL_CONTENT_URI. Pointing the picker at the external collection is the direct fix. A different intent such as ACTION_GET_CONTENT would open other providers too, and the result handling would probably need to change to match, so I keep ACTION_PICK.

In the result path, the bitmap goes through encodeBitmap, and on failure the else branch calls bitmap.recycle(). If decoding returned null, that call throws a NullPointerException. I'll recycle only when bitmap is non-null. I still need to check whether encodeBitmap handles a null argument. A test should confirm the picker opens the external gallery and that an undecodable selection leaves the old avatar in place without crashing.